The render helper tests also assert how the tainted sheep's renderer is built. That ties the pose-stack helper coverage to entity renderer wiring that is being reworked elsewhere. These tests should cover only the helpers, so they keep passing however tainted sheep end up being rendered.

RenderHelpersTest mostly checks pose-stack behaviour: copying and moving poses and comparing matrices and normals. It also has taintedSheepUsesASheepRenderer. That test builds an EntityRendererProvider.Context, takes TaintedEntityRenderers::sheep as a provider, and asserts that the result is a SheepRenderer carrying that same context. That has nothing to do with the helpers under test. Because the tainted sheep renderer wiring is changing in other files, this check would break, or stop meaning anything, for reasons unrelated to the helpers.

I'll delete that test rather than rewrite it to fit whatever the sheep renderer becomes. Any coverage of the tainted sheep renderer probably belongs next to TaintedEntityRenderers itself, and I still need to check whether such a test exists or should be added there. Once the test is gone, the EntityRendererProvider, SheepRenderer and Sheep imports have no users, so they go too. The pose tests stay unchanged.